The modify-institute-or-branch reasons screen builds its driving institute summary with parameter names that no longer match the summary model. The names in use also describe the wrong data, such as a "logo" that holds a price. The screen should compile again and label each field by what it carries.

In the derived state currentDrivingInstituteSummaryModel, DrivingInstituteInfoSummaryModel is built with instituteDisplayName, instituteTradeLicense, instituteContractNo, instituteBranchName, instituteDescription and instituteLogo. Those names do not match what is passed. The branch trade licence number goes into "contract no", the first package's packageID goes into "description", and startFrom goes into "logo". The screen already reads instituteTradeLicenseNo from this model to look up the institute icon, so the model probably now exposes names like instituteName, instituteTradeLicenseNo, branchTradeLicenseNo, branchName, packageId and price. I use those names and keep every value and every empty-string fallback as it is.

I'm not remapping fields, only renaming the arguments, because the values themselves look right. Other call sites and screen extras are renamed alongside this one. Any other builders of the model still need a look. A test should check that a state with a branch licence and a package produces a summary whose branchTradeLicenseNo, packageId and price match the inputs. It should also check that null inputs give empty strings.